The window class that reads and writes solar controller settings is full of casts that do nothing: values are cast to the type they already have, such as the shared client object taken from the main window, the byte arrays from hex-string conversion, and the long and double values used when decoding voltages and load current from received frames. They clutter long expressions and trigger redundant-cast warnings. Please clean them up so the code reads clearly and compiles without those warnings. Parsing results and the bytes sent to each controller model must stay exactly the same.

Today this window does a lot of protocol work. It decodes big-endian two-byte fields from 收到的数据集 into 负载电流设置值 and voltages such as 均充电压, 浮充电压, 过放电压 and 光控亮灯电压. For SC-L, SC-LMP and SC-PH controllers it builds 发送数据字节集 from hex strings, and it picks up 客户1 from the main window. Nearly every one of these expressions carries a cast to a type the value already has. That makes the long decode lines hard to read and brings redundant-cast warnings.

I can tell several of these casts are no-ops from code that stays as it is. For example, `long 节能模式值 = u8f6cu6362u64cdu4f5c.到十进制(...)` already assigns the result of 到十进制 to a long with no cast. So the `(long)` wrapped around the same call inside LongVariant.getLongVariant adds nothing, provided getLongVariant takes a long, which I should confirm. The `(byte[])` on 十六进制到字节集 is probably equally pointless, since the conversion should already return a byte array. The `(u5ba2u6237)` on 读主窗口.客户1 only holds if that field is declared with the client type. Because nothing outside this file is meant to change, dropping each cast must still compile, and the compiler will check that for me.

The voltage lines need the most care. The pattern is `(double) X.getDouble() / 100`, and the cast binds to the getDouble() result before the division. If getDouble returns a double, the cast does nothing and the division stays floating-point. If it returns a float, dropping the cast would divide in float and change precision. So I check getDouble's return type before touching those lines. The same applies to the SC-LMP-style block, where `(double)(...).getDouble()/20` decodes 过放电压, 过放恢复电压, 过充电压 and 过充恢复电压 in 0.05 V units.

I am only removing casts here. I considered tidying the repeated high-byte-times-256-plus-low-byte expression into a helper, but that is a larger refactor than this task asks for. It would also blur the review of a change that should alter nothing. Comments and logic such as the `cmp(...) < 0` clamp of 光控亮灯电压 to 1.0 stay as they are. I also leave known quirks alone, such as 十六进制文本到字节2 using only the first byte. The same goes for 发送数据字节集 keeping an earlier array when the model is neither SC-LM nor SC-PH. Those are separate concerns.

The places to edit are the 客户1 assignment and 十六进制文本到字节2. Then come the load-current and seven voltage decodes, the four 0.05 V decodes, the three read-command cases in the switch, and the two settings-frame builders. After the edit I recompile and make sure no new warnings or overload changes appear. In particular, getLongVariant must still resolve to the long overload once the explicit `(long)` is gone.

A test should pin down the decoding and the encoding exactly as they behave now. On decoding, bytes "01","f4" in positions 26 and 27 should still give a load current of 500. Bytes "05","78" in a voltage pair should still give 14.00 rather than a truncated 14. A 0.05 V field should still divide by 20 in floating point. On encoding, the byte arrays for the fixed read command "AA04AA0110003655" and for the generated SC-L and SC-LMP read commands should match byte for byte. The SC-LM two-frame and SC-PH settings payloads should too. 十六进制文本到字节2 should still return the first converted byte.